The teleport procedure's code is noisier than it needs to be. Each teleport first copies `entity` into a throwaway `_ent` local. The pattern variables in the delayed repeats carry a stray numeric suffix (`_mobToSpawn3`). Plain integer delays are wrapped in pointless `(int)` casts. This makes a procedure that is already hard to follow harder to read and review. The same kind of clutter appears in neighbouring procedures, brewing recipes and the biome setup. Please tidy this file so it reads cleanly. Pearl spawning, teleport targets and delay timings must stay exactly as they are now.

Today the procedure spawns an entity and then teleports `entity` near x, y, z. It then schedules two delayed repeats, at 20 and 40 ticks, and each repeat spawns again and teleports again. The first two teleports use truncated ±0.1 bounds, so they normally snap to the integer column. The 40-tick one uses ±2 bounds. Every teleport block begins with `Entity _ent = entity;` and then works only through `_ent`: it calls `m_6021_`, checks `instanceof ServerPlayer`, and reads yaw and pitch through `m_146908_` and `m_146909_`. The alias adds nothing. It is the same reference, never reassigned, and used only in the lines right after it.

So the cause is noise, not a fault. In three places a reader has to confirm that `_ent` and `entity` are the same object before trusting the teleport. The `(int) 20` and `(int) 40` arguments to `start` cast int literals to int. The `Mob _mobToSpawn3` pattern binding in each anonymous repeat has a suffix that suggests a numbering scheme that doesn't exist. The other procedures show the same habits, and I plan to handle them in the same way: drop the `_ent` alias in the paralysis tick procedure, drop the unused `Smithy` local in the enrage procedure, and remove redundant `(ItemLike)`, `(Potion)`, `(Block)` and `(EntityType)` casts along with their now-unused imports.

I'll use `entity` directly rather than keep a local under a clearer name. A second name for one reference is exactly the confusion I want gone. For the pattern variable I'm choosing `_mobToSpawn`, the name the outer method already uses. I need to check that this doesn't clash. The outer binding lives inside the `if` of the execute method, and the repeats are methods of anonymous classes, so the two scopes don't overlap. `_serverPlayer` is already reused the same way across these blocks without trouble. Inside the anonymous classes, `entity` is the very name the alias was already reading, so swapping it in refers to the same thing. It introduces no new capture.

The edge cases all come down to not changing semantics by accident. Each `Mth.m_14072_` call and each `new Random()` stays where it is, with the same bounds expressions: `(int) (x - 0.1)`, `(int) (x + 0.1)`, `(int) (x - 2)` and so on. The casts on those computed doubles carry real meaning and must stay. Only the casts on literal ints go. The `ServerPlayer` branch still passes the entity's current yaw and pitch. Each repeat still calls `MinecraftForge.EVENT_BUS.unregister(this)` so it fires once. The 20- and 40-tick delays keep their values. In the other files, removing a cast is only sound if the supplier's `get()` already returns the needed type. The compiler will tell me where that doesn't hold, and I'll keep the cast there.

Nothing outside these files should need to change. The method signatures stay the same, and so do the event registration and the spawned entity types. I'll remove the imports that become unused, `ItemLike`, `Potion`, `EntityType` and `Block`, only where their last use goes away. In the biome file I'll write the final climate parameter as the literal `0L` instead of `(long) 0`, which is the same value.

There is no new behaviour to test, so a check should pin down equivalence. The project has to compile cleanly with the suffix-free pattern names. Invoking the procedure on a server player should still give one immediate teleport, one at 20 ticks and one at 40 ticks. The landing x and z for the first two stay on the truncated integer column, and the last stays within the ±2 integer range. Yaw and pitch should be unchanged across each teleport, and a spawn should occur at each step. Running the same check against a non-player entity covers the path that skips the connection-level teleport.